The style-driven view factory checks the kinds of parsed style values, such as string, identifier, number, list, counter and function, and the close-quote keyword, against bare numbers like 1, 2, 4, 25, 28 and 64. A reader cannot tell what each check means without looking up the value encoding, and a mistyped number would go unnoticed. These checks should read by meaning, using the names the style value class defines for these codes, while behaving exactly as they do now for extension factories, counters, quotes, and table rows and cells.

Throughout this factory, the code branches on the type field of StyleValue objects by comparing it with plain integers. Extension lookups for StyledElementViewFactory, GadgetFactory, GadgetFactory2 and ComponentFactory each require the first value to have type 1 before treating it as a class name. The counter-reset and counter-increment parsing accepts only type 4 as a list, then keeps only pairs where the first item has type 2 and the second has type 0. The counter content code tells counter from counters by checking for type 25, and it reads identifiers (type 2) and separator strings (type 1). The row and cell loops stop at the first value that is not type 28 or whose name is not "row" or "cell". The quote branch passes val.keyword == 64 to nativeQuote as its close-quote flag.

None of this is wrong, but the meaning lives only in the reader's memory of the encoding. I plan to give each literal its name: TYPE_NUMBER for 0, TYPE_STRING for 1, TYPE_IDENTIFIER for 2, TYPE_LIST for 4, TYPE_COUNTER for 25, TYPE_FUNCTION for 28, and KEYWORD_CLOSE_QUOTE for 64. This touches only this file, so the constants probably already exist on StyleValue. Before relying on them I still need to check that they are declared there with exactly these values. If any one differs, the edit would quietly change behaviour instead of only renaming.

I am limiting the change to expressions that compare a type or keyword field. The switch labels, such as case 3 and case 64, stay as literals. A switch label has to be a compile-time constant. Named labels would work only if the StyleValue fields are static final and initialised with constants, so changing the labels carries more risk and is outside this change. Inside the quote branch, the comparison with 64 matters because case 64 is probably reached by fall-through from an open-quote case. The flag is therefore what tells open from close, and KEYWORD_CLOSE_QUOTE reads directly as that meaning. I also considered a helper such as an isString check on StyleValue, but that would change another file and hide a simple field test behind a call. Named constants alone are enough here.

Edge cases stay as they are because every comparison and its bounds remain the same. An empty spec or list still reports the missing-class-name error. Pairs in counter lists are still read two at a time, a trailing odd value is still dropped, and a number like 2.7 is still truncated to 2 by the cast. In the counters form, a non-string second parameter still leaves the default "." as the separator. The row and cell loops still stop at the first value that does not match. Because TYPE_IDENTIFIER and TYPE_NUMBER together make the counter-pair condition longer, I will split it over two lines so it stays readable.

No other code should need to change, provided the constants hold the values I expect. Other places in the class that still use bare numbers, such as switch labels, can be handled later once the constants are confirmed to be compile-time constants.

Tests should confirm that behaviour does not change. One check should compare each named constant with the literal it replaces. Beyond that, useful tests are: extension content with a missing or non-string first value gives null and reports an error; counter-reset and counter-increment lists keep only identifier-number pairs; counter() and counters() produce the same output, including the separator; open-quote and close-quote still produce different quote characters; and row() and cell() parsing stops at the first value of another kind.